On the recharge screen, if a user picks a bank and then taps "change" to choose again, the app can still treat a bank as selected. Confirming should show the "please select your bank" tip until a bank is actually picked again, and a fresh pick should then go through.

Today the test for this recharge flow checks only one path. Confirming with no bank shows the please_select_your_bank_tip toast, and tapping the third bank in ll_bank_list and confirming starts the next activity with payWay "SCB_MB". It never exercises tv_change. I suspect the selection made before a change survives it, so a recharge could go out with a bank the user meant to drop. That fix belongs in the screen's code, which still needs a look.

The test should pin this down. I want to pick a bank and tap change twice, once from the first list and once from the list that change brings up, since those may be different code paths. Then I reset ShadowToast so an old toast can't pass the check, confirm, and expect the tip again. Picking the bank once more and confirming should still record "SCB_MB", which shows that change clears the choice without blocking a new one.